The list screens still show their "nothing selected" warning and their success message through the older `ToastUtil.show2` call. Those toasts should go through the standard `ToastUtil.show` instead, so toasts look and behave alike across the app's list screens.

In `deleteSelectedRecords`, an empty or null selection from `gridController` shows the `title_warnmx` string via `ToastUtil.show2(..., 2)` and returns before `ShowProgressBar`. When the delete task's `getBoolControllResult()` is true, the callback also shows `callBackResult` with `show2`. The same pattern recurs across many sibling list activities, including OffShelvePickListForm, DeliveryBillList, T_S_PACK_SNList and the UDF_* lists, so I am switching every one of them together rather than just this form.

I keep the arguments as they are, the message plus the `2`, and only change the method name. I am assuming `show` takes the same (String, int) parameters and gives that second argument the same meaning as `show2` did. I still need to check that in ToastUtil before relying on it. The control flow does not change: the early return, the progress bar handling and the refresh that keeps the current page index all stay the same. A check should confirm that an empty selection still shows the warning and sends no request, and that a successful delete still shows the server message.